The phone-number change screen breaks when Android recreates its fragment, for example on rotation or after process death. The fragment can't be rebuilt, so the user's info is lost or the app crashes. Separately, if the user leaves during the one-second delay after a successful change, closing the host crashes the app. Both paths should survive.

UserPhoneResetFragment takes a UserInfoResp through its primary constructor and copies it into mUserInfo. The framework re-instantiates fragments reflectively with a no-arg constructor, so after recreation the fragment cannot be rebuilt. The user info has to live somewhere the system restores, and the fragment's arguments are that place. I'll give the class an empty primary constructor and keep a secondary constructor taking UserInfoResp, so existing callers stay the same. That constructor puts the object into an arguments Bundle under "userInfo" as a Serializable. mUserInfo becomes a lazy read from requireArguments(). Keeping a field assigned at construction would just fail again on recreation. The same fix is needed in the sibling fragments that take constructor parameters.

The success callback posts a delayed finish using (context as ProAct). If the user has left within that second, context is probably null by then and the cast throws. A nullable cast with a safe call turns that case into a no-op. A test should recreate the host while this fragment is shown, confirm the phone change still completes, and confirm that leaving right after success doesn't crash.